The screen base classes still call the analytics helpers as static functions. They also build their default validator from the old indexed-function class, but AnalyticsUtils is now a Kotlin object and the validator factory has moved. ScreenBase needs to compile and behave as before against the new APIs.

ScreenBase forwards send() and onResume() to AnalyticsUtils.trackEvent and AnalyticsUtils.onOwnerStart as if they were Java statics. Now that AnalyticsUtils is a Kotlin object, Java callers have to go through AnalyticsUtils.INSTANCE unless the members are marked @JvmStatic. Adding @JvmStatic would touch the analytics module. The Kotlin view models already import the members off the object, so routing through INSTANCE keeps this class in step with them. getValidator() currently returns new IndexedFunction(22) on every call, and the replacement is KoinModuleBlocks(22) from app.di. I swap the import, the constructor and the doc comment, and the method stays non-final so subclasses can still override it. The class in app.di carries a DI-sounding name, and it is unclear why that is where the validator factory lives now.

AbstractScreenBase needs the same edits, with its getValidator kept final. After that I should search the remaining Java callers for any leftover static AnalyticsUtils calls or IndexedFunction references. A test should check three things: send() reaches trackEvent with this screen and the event, onResume() triggers onOwnerStart, and getValidator() returns a fresh KoinModuleBlocks on each call.